On the recruit screen, a boss can reopen one of their earlier other-cities recruitments from "我的招聘" and submit it again. Today the resubmitted recruitment does not reliably stay an other-cities one: switching to the other-cities mode leaves its stored type unchanged. It should keep type "2" after submitting, so it is still treated and shown as an other-cities recruitment.

In RecruitActivity, the click branch that switches to other-cities mode only recolours tv_allopatry_to_local and shows adg_allopatry. A comment there says plainly that it does not change postRecruitment.type. So the screen can show other-cities while the model being posted carries whatever type it had before. Submitting through tv_sure_commit then sends that stale type, and an other-cities recruitment can come back as something else. The smallest fix is to set postRecruitment.type to "2" in that branch, so the UI state and the model match. Patching the type in the tv_sure_commit handler is the other option, but it would mean inferring the mode from view state at submit time, which is more fragile. I should check that the local branch sets its own type the same way, and that loading a saved recruitment goes through this branch. I'm not sure of either.

For the test, I seed a recruitment with type "2" and a region_str, open it from "我的招聘", and tap tv_sure_commit until RecruitDetailsActivity shows. Then I read the boss's row from recruitments and assert its type is still "2". This checks what was stored, not just what the screen shows.